When a saved note is reloaded from a folder with no contents metadata, its pages have no filename. Exporting it to a zip then fails to write those pages, so the drawing is lost on the next export. Pages without a filename should still be exported under their page number.

In TrueZipUtil, the export loop walks the shape cache entries. For each page index below pages.size(), it reads the page's filename. It falls back to "<key>.true" only when resolveEntry cannot find that filename under the page directory. A page loaded from a folder without a contents file probably has an empty or null filename. Passing that to resolveEntry may resolve to the directory itself or something unexpected instead of returning null, so the fallback never runs and the page goes out with no usable entry name. I'll check the filename with TextUtils.isEmpty before calling resolveEntry, and use the numbered name when it is empty. That covers both null and empty, and it avoids relying on how resolveEntry treats a blank path.

The test should launch the Screen and create an empty directory "f7" under the true path. It then installs a fresh FileObject and reads that directory through readContentFile. After putting a ShapesHistory at page 0 of cache "k7", it zips the file and asserts that "pages/0.true" exists in the result.